The PlanoConta entity does not map the supplier link or the advance-payment flag that exist on the chart-of-accounts table. Because of that, code that uses the entity cannot read or set which supplier an account belongs to, or whether the account is for advances. Both should be exposed like the existing fields.

PlanoConta today maps its identifier, a few plain columns and a ManyToOne to Pessoa through ID_PESSOA, each with a getter and setter. The table also has ID_FORNECEDOR and ANTECIPACAO columns that the entity ignores, so their values never reach Java code. This fits a wider effort to bring several entities (NFCeOpcoes, LancamentoCtbGerencial, FormulacaoFases, Faturamento) in line with their tables. I follow the same style here: a ManyToOne to Fornecedor on ID_FORNECEDOR, and a Short for ANTECIPACAO, since the project uses Short for its 0/1 flags.

Both new fields can be null, which matters for rows that have no supplier or no flag set. I leave equals and toString alone. Fornecedor is probably in the same model package, but I should check that it is a mapped entity and that the column names match the schema. A test should load a PlanoConta with and without a supplier and confirm that both fields round-trip.